Several views and adapters clear their images by calling Glide directly and then nulling the drawable. Everything else about loading images already goes through our shared ImageLoader. Clearing an empty image should go through that same entry point, so views no longer depend on Glide themselves.

Right now FreeZtView, when a SubTempletInfo has no img_url (null or empty), calls Glide.with(imageView).clear(imageView) and then setImageDrawable(null). RankChildAdapter, BookListItemView, StoreViewParts and FreeSigleBooKViewV each repeat the same two-line pair on their empty-URL branch. Each of these files imports Glide only for this, even though it loads through ImageLoader.getInstance(). The reason for the clear is that a recycled view can still have a request in flight from an earlier bind, and that result could land on top of the blank image.

I'll add a clear(ImageView) method to ImageLoader that does both steps in the same order: cancel the Glide request first, then null the drawable. Then each call site calls that method, and the Glide import comes out of each file. I'm keeping the cancel rather than only nulling the drawable, because the cancel is what stops a late load from landing. A test should bind a view with a URL, rebind it with no URL, and check that the view stays empty.